The bedtime and reminder helper classes reach into their activities' `viewModel` and `binding` through explicit downcasts such as `as BedtimeViewModel`. These casts are noise, and a wrong one only shows up as a runtime crash. The helpers should use the activity's own typed properties, so that mismatches are caught at compile time.

Today `BedtimeToggleStateObserver` casts `activity.viewModel` to `BedtimeViewModel` before it calls `refreshNextTimes(activity)` when the toggle is checked. The same pattern appears in `BedtimeTimeObserver`, `BedtimeToggleOnAction`, the settings actions (`BedtimeSettingsViewModel`), and `CallbackAdapter` (`ReminderViewModel`, `ActivityBinding`). Probably the activities or their base class expose `viewModel` and `binding` under a generic type, and that forces every caller to cast. The fix belongs at that declaration: `BedtimeActivity`, `BedtimeSettingsActivity` and `CreateReminderActivity` should expose their concrete view model and binding types. Once they do, each call site drops its cast and its now-unused import.

Declaring the types once is better than keeping the casts or adding safe casts, because the compiler then checks every use. The base class or generic parameters still need a look to make sure nothing else depends on the looser type. Behaviour should not change. The refresh still happens only when the toggle is turned on. A test should check that toggling on still calls `refreshNextTimes`, and that turning it off does not.